The SchoolActivity listener classes keep their reference to the owning activity in a field named this$0. That name is unclear and awkward to read or refer to. The reference should have a plain, descriptive name so each listener's wiring to SchoolActivity reads clearly and consistently.

Right now SchoolActivityCityClickListener stores the SchoolActivity it receives in the public field this$0. initialize assigns it before checking $change. When no Instant Run patch is loaded, onCityClick forwards the clicked name through SchoolActivity.access$000(this$0, name). The constructor parameter is already called activity, so the field name is the only odd piece. I'm renaming the field to activity and updating the assignment and the access$000 call. Behaviour stays the same: the same object is stored and passed along.

The sibling listeners use the same pattern. SchoolActivityResultClickListener, SchoolActivityLetterListener and SchoolActivitySearchWatcher each need the same rename so all four match. I'm leaving the dispatch descriptor strings that mention SchoolActivity$1 and similar names untouched, because changing them could break dispatch. The field is public, so any outside code reading this$0 by name probably needs a check. A test should confirm that a city click still passes the name to the activity.